The collage image model and the relative-time text view now live in shared modules: `CollageData` in the newsfeed post domain package, and `RelativeTimeTextView` in the common widget package. The old widget-package versions are being retired. This binding-adapter file still uses the old ones, so it no longer matches the rest of the app. It should build against the shared types, and collage photos and videos should look and behave exactly as they do today.

Right now `setCollagePhotos` fills a list of `CollageData` from the widget collageview package. For images it passes the `imageId` as `id`, and for videos it passes the `videoId` as `id`. It sets `isPlayIcon` to false for images and true for videos, so the collage shows a play overlay on video thumbnails. The shared `CollageData` in `com.gg.gapo.model.newnewsfeed.post.domain` calls these two fields `mediaId` and `isVideo`. So I switch the import and rename the arguments at both call sites. I am not adding an adapter or a mapping layer. A second near-identical type would only keep the duplication the move is meant to remove. `RelativeTimeTextView` is just an import change to `com.gg.gapo.common.widget`, and I assume its API is the same. Any bindings in this file that use it still need a look to confirm that.

What must hold is that `isVideo = true` still draws the play icon, and that `mediaId` still gets to click handlers the same way `id` did. `CollageView` has to accept the relocated type, and other callers of the old class probably need the same renames. A test should check that a mixed list of images and videos keeps the right order and media IDs. It should also check that only videos are flagged, and that videos whose thumbnail has no source or zero size are still skipped.